After a new account is registered, the player should be logged straight in with that new name and password, but the stored credentials don't match the new account. Also, when the SMS resend countdown ends, the button unlocks but keeps its countdown label instead of the send-code prompt.

The registration success path in XinyouLoginActivity probably reuses the same save-and-open-web-page logic as login, which reads the activity's `account` and `password` fields. doReg takes uname and password as parameters but never copies them into those fields. So after registering, the page and saved prefs get whatever was typed on the login form, or nothing at all. Setting the fields at the top of doReg is simpler than threading the values through the reply callback. Because the parameter shadows the field, it has to be `this.password`. A test should register "newbie"/"secret1" and check that the web URL carries `uname=newbie&password=secret1`.

The countdown timer's finish handler makes sdk_reg_btnmsm clickable and white again. It never resets the text, so the last tick's label stays on screen. I'll set the text back to "发送驗證碼" when the timer finishes. A test can send an SMS, check the "60秒後重發" label, let the timer run out, and then check the label is restored.